The component for the information screens exposes its inject methods through an interface named UserSettingsMembersInjector. That name does not match the component or its module, so it misleads anyone reading or wiring it. Rename the interface to fit the component and keep its inject behaviour the same.

InformationComponentImpl implements UserSettingsMembersInjector, and its builder's build() returns that type. The interface declares overloaded inject methods for AboutActivity, AccountManageActivity and OpinionActivity. Its name points at user settings, while the implementation, the builder's module requirement (InformationModule) and the presenter factory all speak of "information". The mismatch is only in naming, but it makes the component hard to find and reason about. I am renaming the interface to InformationComponent, since it is the component contract for these activities. A thin alias or a subinterface would keep the old name alive and add indirection for nothing. Here the implementation only has to swap its implements clause and the build() return type. The builder's checks and the constructor call stay the same.

Other code probably still refers to the old name: activities or setup code that hold the built component, and possibly imports. Those need a look and an update, because after the interface moves the old type no longer exists and any leftover reference fails to compile. The compiler will catch them. Behaviour should not change at all. A test should build the component with both dependencies and inject each of the three activities, and it should confirm that build() still throws IllegalStateException when the module or AppComponent is missing.